The composable lambda classes in the channels package, such as InfoRowContent, are built on unclear single-letter base types and a cryptic unit constant. They should use the standard Kotlin lambda, function and Unit types, so that the code reads plainly and works with ordinary Kotlin callers.

InfoRowContent extends O3.l_2, implements N3.e_2 and stores its click handler as an N3.a_2. Its invoke forwards the captured title, description, badge, width, height and onClick to TilesKt.InfoTile and returns C3.n_2.a. The names make the roles unclear. Judging by the super(2) arity and how the values are used, these are the base lambda class, the two-argument function, the no-argument function and Unit. I replace them with Lambda, Function2, Function0 and Unit.INSTANCE and add the kotlin imports. Keeping local aliases would leave the call sites just as hard to read, so I swap the types directly.

The sibling classes need the same treatment in the same pass, otherwise signatures stop lining up. TextBlockContent, PairLambda, ControlLambda, LiveChannelItem and CategoryItemContent all change. N3.g_2 becomes Function4, and LiveChannelItem's d method becomes invoke with an Object index. TilesKt.InfoTile's parameter type probably has to accept a Function0 too, which still needs a look. A test should check that invoke still calls InfoTile with the same arguments and returns Unit.INSTANCE.